The profile page's code names no longer say what the code does, and that makes it easy to wire the wrong thing. The button labelled with text 52 opens the terms web page, but its variable and listener carry "question record" and "feedback" names. The real feedback button (text 53) is called a recommended offer and uses a numbered listener. The loading flag and callback for the device-login refresh are named as if they loaded a feedback list. The back handler has a numbered name. Please make every name match its purpose, without changing how the page behaves.

Right now the page builds a support row whose first button shows TextResources text 53. The variable is `recommendedOffer` and the click handler is `FeedbackClickListener2`. Below it, a button showing text 52 is stored as `questionRecord` and wired to `FeedbackClickListener`. That class actually starts `OLWebViewActivity` with title text 52 and the URL from `RemoteUrlStore` entry 2006, so it is the terms page, not feedback. The back button on the `MenuBar` uses `BackClickListener3`. `onResume` calls `loadFeedbackList`, which guards on `feedbackLoading` and runs `DeviceLoginCommand` through `commandCallback`, a `CommandCallback`. On success that callback clears the flag and calls `refreshUserInfo`. Nothing in that path touches a feedback list. The badge logic reads the "feedbackList" value from `ValueStore` separately.

The cause is naming that no longer fits behaviour. Each name points a reader at the wrong screen or the wrong data. The worst case is that the class literally called `FeedbackClickListener` opens the terms page, while the feedback button uses a suffixed variant. Anyone adding a control here would likely pick the wrong one.

I'll rename by meaning. The terms web-view behaviour moves into a listener named for terms, and the 52 button and its variable take that name. That frees `FeedbackClickListener` to do what its name says: start `OLCommActivity` with the "widget" extra set to "feedback". The 53 button and its variable then become feedback. The loading flag, callback class, field and load method are renamed around user info, because the work is a device login followed by a user-info refresh. The back listener gets a profile-specific name.

I could instead leave the classes alone and only rename the local variables. But then `FeedbackClickListener` would still open terms, and the mismatch would simply move from the page into the listener classes. Swapping the two listener classes' bodies in place would also work, but it is harder to review than giving the terms behaviour its own class.

The behaviour has to stay the same. The 52 button must still open the web view with the same title and URL id. The flag must still stop a second `DeviceLoginCommand` while one is running, and it must be cleared on both success and failure in the renamed callback. The "feedbackList" badge key is a stored value, and it stays exactly as it is. I still need to check what `FeedbackClickListener2` did today, so the 53 button keeps its destination and doesn't quietly change. Once nothing references it, it should probably be deleted, and so should any other users of the old class names.

A test should check three things. Clicking the text-52 button starts `OLWebViewActivity` with the terms title and the 2006 URL. Clicking the text-53 button starts `OLCommActivity` with widget "feedback". Calling `onResume` twice before the command returns runs `DeviceLoginCommand` only once, and the flag resets after either result.